Every HTTP failure callback in the driver app, including the password-reset and send-code calls, receives its request as an unclearly named type `aa` from package `e`. Callers should get the standard `okhttp3.Request` instead, so the code reads clearly and matches OkHttp's types.

In ResetPasswordRequest, two calls go through HttpClient with an anonymous HttpClient.ResponseCallback. The first is the forget-password form post to /user/forgetpassword, and the second is the send-code post to /user/sendShortmessageCode. Each overrides onFailure2(aa call, IOException e), logs the exception, and passes it to callback.showError. The `aa` type comes from an import of `e.aa`, and its name says nothing about what it is. Because the body never reads `call`, I only need to swap the parameter type to okhttp3.Request and the import to match. Failure handling stays exactly as it is.

This is not a local fix. The override has to match the onFailure2 declaration in HttpClient.ResponseCallback, which probably changes to Request at the same time. Every other implementer must move in step or the build breaks, including LocationService, the presenters and the various Api classes. An adapter or overload that keeps `aa` working would only leave two names for the same thing, so I am replacing it throughout. The compile is the main check. A test should confirm that a simulated IOException on either call still reaches callback.showError with the same exception.